The search feed builds its article observable with a class called `BooksAdapter` from the `adapters` package. That class is not an adapter; it is a per-item mapping function used in a reactive chain. The name and location are misleading. It should carry a name and package that say what it does.

In `SearchFeed`, the final step wraps the single article source in `SingleFlatMapObservable` and passes `new BooksAdapter(1, this)` as the mapper. The class only turns each loaded result into feed items, so the name "adapter" and its place in the generic `adapters` package suggest a UI list adapter, which it is not. I am renaming it to `ListItemProcessor` and moving it under `app.books`, next to related feature code. I am not folding its logic into `SearchFeed`, because other feeds probably use it with different arguments. The constructor signature stays the same, `(int, this)`, so behaviour should not change.

The class declaration itself has to move. Every other import of `adapters.BooksAdapter` needs updating too, which I still need to search the project for. A test should confirm that the search feed still emits the same items as before the rename.